Several job ids handled by the dispatch runnable have no test coverage. Shutting down executors (job 0), handing on a dispatcher's waiting items (job 6), running work at a lowered thread priority (job 11), reporting failures for a container (job 16), and closing resources through job 26 and the default branch can all break without any test failing. I want Robolectric tests that pin down each of these behaviours: what gets shut down or interrupted, in what order items arrive, at which priority work runs, how often a report is logged, and that values get closed.

The test class already drives the dispatch runnable through a `run(id, argument)` helper, one job id at a time. The jobs I care about here probably switch on the id and act on the argument. Only a few ids have tests today, for example the startup task that checks `fontManagerPrefetched`. The rest are unchecked.

For job 0, I pass two executors in a list. One is idle. The other is running a task that sleeps for ten seconds and records whether it was interrupted. A latch makes sure the busy task has really started before `run(0, …)` is called. Without it, the shutdown could land before the task starts and the interrupt would never be observed. I check `isTerminated()` on both executors right after `run` returns. That only holds if the job interrupts the running work and waits for termination; a plain shutdown that waits for tasks to finish would block until the sleep ends instead of interrupting it. This is what I want the test to pin. Because the executors are already terminated, reading the interrupt flag afterwards should be reliable.

Job 6 should drain `dispatcher.waiting` into the dispatcher's consumer in insertion order and leave the list empty. The test seeds "a" and "b" and compares against a list collected through `got::add`. For job 11, the runnable itself reads `Process.getThreadPriority(Process.myTid())`, so the test measures the priority the work actually ran at, which must be -3.

Job 16 is the subtle one. An empty `screen.Container` must log nothing under the "Failures" tag. A container with two listeners must log exactly once, not once per listener. ShadowLog keeps collecting across the test method, so I check the empty case first and then expect a total of one. For closing, job 26 takes a `resources.Resource` and 27 takes a `resources.Handle`. Id 27 probably falls to the default branch. Each wraps an `AutoCloseable` that flips a flag, and both flags must be set. The other changes alongside this, like the FileChannel and slice rewrites, probably keep the code working on older platform levels under Robolectric, but they don't affect these tests.